Two payment-screen failures need fixing. When the card terminal declines a sale, its result carries no folio number, and that result is silently dropped. The user never gets the confirm-then-report flow, and the order is not marked as errored. Separately, if the folio lookup before a card sale fails, because the server is unreachable or returns an error page, a sale still starts with an empty or garbage folio. Declined sales should be reported normally, and a failed folio lookup should start no sale.

In the activity's sale-result handler, the response is serialised with Gson and reparsed as a JSONObject. Both the success and the failure branch read the folio with get("folioNumber").toString(). Gson leaves out null fields, so a declined sale has no folioNumber key. get throws, and the outer catch drops the whole result. The warning dialog and the error report never happen. My existing test hides this because its declined payload includes a folioNumber of "1", which the real terminal does not send. Switching both reads to optString gives "" for a missing folio and keeps the rest of the flow as it is. I also want the comment there to say why.

The folio lookup task sets data2 to the response body whatever the HTTP status is, and its catch does nothing. On an exception data2 stays empty. onPostExecute only refuses when the result equals "No", so an empty string or an error page goes straight into pagartarjeta as the folio. Rather than add a second sentinel check in onPostExecute, I'll map both failure cases onto the existing "No" sentinel. A status other than HTTP_OK becomes "No", and the catch sets "No". onPostExecute then needs no change except its comment.

For tests, I'll remove folioNumber from the declined payload so the existing test exercises the real shape and still expects the "error" status and the cancel report. I'll also add a test that stops the fake server, taps pay, and waits for the lookup progress dialog to close. It then asserts that no activity was started for result, which pins down that a failed lookup never launches the terminal.